After a screen resumes a partly elapsed ad countdown, every later countdown on that screen keeps the shortened length instead of the full 50 seconds. Interstitials then come too often. Once a resumed countdown finishes, each following countdown should run the full interval.

Right now milis starts at 50000, and onCreate cuts it once by the elapsed time stored earlier, so a relaunch picks up where the countdown left off. In onFinish, ads_time_int goes back to 0 and ads_function runs, but milis never does. Any countdown that starts later from milis reuses the shortened value. If the stored time was 20000, every cycle after the first is probably 30 seconds instead of 50. The cleanest fix is to put milis back to 50000 in onFinish, next to the ads_time_int reset, because that is where one interval ends. Recomputing the length inside onCreate would not help, since that runs only once. I'll update the field comment to say onFinish restores the length. The other activities have the same field and the same onFinish, so they need the same one-line reset.

A test should store 20000, launch, and let 30.5 s pass, which should show the ad. It should then let another 40 s pass and check that the stored time reached at least 40000, proving the second countdown did not stop at 30 s. I also want the edge case where the stored time is already 50000. That should show an ad right away, and the next countdown should then count up from zero.